The feed view test checks the post's title and its five related posts, but it never checks that the post's toolbar image actually loads. The image can break without any test failing. The test should confirm the image appears, now that test image URLs point at the local content server.

FeedViewActivityTest starts FeedViewActivity. It asserts the large title text, then collects the related ids from feedview_recycler_view, expecting five and not the post itself. It never touches toolbarImage. The test base now sets charm.images.url to the content server's images folder next to charm.content.url, so images should be servable during tests. Probably ImageLoader reads that property. That makes it reasonable to assert that the image really loads. MainActivityTest is getting the same kind of check for the greetings header image.

Image loading is asynchronous, so an immediate assertion would race the loader. I'll reuse the existing waitFor helper and poll until the ImageView's getDrawable() is non-null, right after the title check. A placeholder drawable set from the layout would satisfy this too, so I still need to look at whether toolbarImage has a default src. I'll rename the test to mention the image and import ImageView.